Several Robolectric test classes that extend AppHost each declare their own private `app` field obtained from RuntimeEnvironment. This duplicates boilerplate in every test. The application handle should be available to all subclasses of the shared base class, so each test no longer declares it.

Right now DownFileActivityTest and DownThreadTest each hold a `private final Application app = RuntimeEnvironment.getApplication()` and import Application and RuntimeEnvironment just for that. Both extend AppHost, which already carries shared setup such as the TemporaryFolder rule and a download server. The field is the same in both classes, so the natural place for it is AppHost, declared protected final with the same initializer. The subclasses then drop the field and the two imports and keep using `app` unchanged.

I keep the field rather than adding a getter, because the tests already refer to the bare `app` name and a field keeps those call sites as they are. Initializing it at field level in the base class should behave the same as before, since it still runs once per test instance. Other AppHost subclasses may have their own `app` field that would now shadow the inherited one. That needs a look. For testing, the existing tests compiling and passing unchanged is the check I need.